In ActivityUtil, the parsed scheme JSON object is held in a local variable named `schemet`, which reads like a typo and makes the scheme-handling code harder to follow. It should carry a clear, plain name so readers can see at a glance what it holds. Behaviour should not change.

In the scheme-handling method of ActivityUtil, the JSON built from `schemeJson` is stored in a local called `schemet`. It is read twice: once to get the "controller" string, which is then kept only if it starts with "com.km.kitty.", and again to fetch the "property" object when a controller is set. The trailing "t" carries no meaning I can find, so it reads as a slip. Another class is getting the same treatment at the same time, with names like `e2`, `e22` and `bundle2` becoming `e` and `unwatchData`. Renaming to `scheme` fits that cleanup.

This is purely a local rename within one method, so I only need both uses to change together. I should check that no other `scheme` variable is already in scope there, because a second one would not compile. No logic changes: the prefix check, the null check on `property` and the key iteration all stay as they are. A test is not really needed. Existing behaviour for a valid scheme and for a rejected controller prefix should still pass unchanged.